The voice chat fragment and many other screens extend a framework base fragment through a fully qualified class with an unclear name, `d_2`. That makes the class hierarchy hard to read and maintain. These screens should extend a plainly named framework base fragment, with no change in behaviour.

`VoiceChatFragment` extends `com.jess.arms.base.d_2<VoiceChatPresenter>`, written out in full, and implements `VoiceMessageContract.VoiceMessageView`. The same pattern appears in `VoiceFragment`, `ChatFragmentFragment`, `MineFragment`, `SingleVoiceFragment` (raw type) and others. The name gives no hint of the class's role. The framework base class is probably being exposed as `com.jess.arms.base.BaseFragment`, so every subclass needs to move to it together.

The obvious fix is to import `com.jess.arms.base.BaseFragment` and extend `BaseFragment<VoiceChatPresenter>`. There is a trap, though. The project has its own abstract `BaseFragment<P>` with its own `presenter` field and lazy-load flags, and it also extends the framework class. I want the voice chat screen to stay on the framework class, not pick up that lazy-load subclass. So the import must be explicit rather than left to package resolution. If the fragment shares a package with the project's class, the single-type import should shadow it, but that still needs a look.

Nothing else in the fragment changes. A build should confirm everything compiles. A test should show that the presenter is still injected and the lifecycle callbacks behave as before.